The topic screen builder still depends on the Kotlin standard library's function interfaces and on older helper entry points: the surface wrapper, the remember helper, the empty-slot marker, the default modifier and the navigation host. Neighbouring screen lambdas are moving to the project's own function contract and helpers. This class should follow them, so the module builds against one consistent set of abstractions. Its behaviour must not change: step 0 wraps a surface around a remembered step-1 body, and step 1 reuses or rebuilds its remembered action and shows the topic entry for the chosen route.

Today `TopicScreenContent` implements `Function2` and returns `Unit.INSTANCE`. Step 0 calls `Surfaces.surface` with `EmptyModifier.INSTANCE` and wraps a second instance of this class (step byte 1) through `ComposableBlock.rememberState` under key 1700600130. Step 1 compares the remembered value against `ComposeContent.EMPTY`. It then hands `navigation.navController` and the action, cast to `Function1`, to `NavHosts.navHost`. The sibling lambdas, `ScreenContentLambda2` and `LambdaDispatcher2`, already target `SuspendFunction2`, `SurfaceContainer.render`, `SchemaTypeMapper.rememberState` and `ComposerEmpty`. This class has to use the same contract and helpers so that the shared types line up.

I'll switch the interface to `SuspendFunction2` and drop the kotlin imports. The unit value becomes `ra7.a`, matching `ScreenContentLambda2`; the name `ra7` is unclear, but that sibling uses it the same way. The surface call goes through `SurfaceContainer.render` with `ModifierHolder.DEFAULT` and `SchemaTypeMapper.rememberState`. The empty check uses `ComposerEmpty.EMPTY`. Navigation goes through `MapUtils.showTopicEntry`, which takes the whole `navigation` holder instead of its `navController`, and the action is cast to `UiAction`. I could keep `Function2` with explicit imports, but then this class would be the odd one out, and callers expecting the new contract would probably fail to accept it.

Everything else has to stay fixed. That covers the remember key, the step bytes, the `shouldExecute` check on the flags, and the integer arguments 12582918/122 and 805306368/6/2556. Slot matching depends on them. I still need to check three things: that `showTopicEntry` reads the controller from the holder itself, that `AsyncActionHandler` actually implements `UiAction`, and that the constructor for step 1 matches the new interface. A test should pin down three cases: step 0 renders a surface whose content is the remembered step-1 instance, step 1 reuses the remembered action when nothing changed and a slot is filled, and it rebuilds the action when a dependency changed or the slot is empty.